Starting a test-generation session through InitSessionTask no longer builds against the project's current APIs. The test-root lookup and the mock-framework detection need to compile again and still pick test roots and Mockito/EasyMock (or none) from the module's libraries.

InitSessionTask collects test source roots by passing the task's own `project` to JpsUtils.getProjectModules. It finds mock frameworks by calling a free function `findLibraries(info.libs, MockFramework::class.java)`. The `project` it holds is probably typed as nullable, and getProjectModules wants a non-null one. The library lookup now seems to exist as an extension on the library list, not as a two-argument function. So both calls fail to compile. The comment says this `project` is taken from the element when the task is built, so I expect it to be set by now, and I will assert it with `!!` rather than add a silent fallback.

For mock frameworks I will call `info.libs.findLibraries(MockFramework::class.java)`. Matching should still use each framework's `searchBy` against lowercased library names. NONE's `searchBy` is "\u0000", so it should never match a real library. The stable sort of test roots and the "Test framework is not configured" error stay unchanged. A test should check that a module with Mockito on its classpath gives MOCKITO.